The application class exposes its device-id and user accessors under the unclear names `getDeviceId_2` and `getUser_2`. The numeric suffix says nothing about what they return. These accessors are used by the web view cookie setup, the help email, the HTTP credentials and several tests. They should carry descriptive names so callers can tell they return the app's persisted device id and configured user.

`GbaApplication.getDeviceId_2()` reads "deviceId" from the Paper book and generates a random UUID when none is stored. `getUser_2()` reads "user" and falls back to the `app_user` string resource. Neither name explains that. The suffix is unclear and invites confusion with `deviceInfo.getDeviceId()`, which `HelpFragment` uses alongside it. I am renaming them to `getAppDeviceId` and `getAppUser`, which matches the existing `getAppPassword` and `getAppName`, and leaving the behaviour untouched.

A plain rename means every caller has to move with it. Those are the web view configuration that builds the deviceId cookie, `HelpFragment`'s email subject, and `DataServiceImpl`'s basic-auth and "Device" header. The tests that compare against the accessor are in this test's cookie assertions for both hosts, `HelpFragmentTest` and `SplashScreenTest`. Other files probably reference the old names too, so I will search the project for any remaining `_2` calls. The tests only need to keep asserting that cookies, headers and the email subject carry the value the renamed accessor returns. No new test is needed.